In EditTrackMaskView, some local variables have names that say nothing about what they hold. In the layout code, the vertical padding values given to the left and right clip handles are called `top2` and `bottom2`. In the drag handling for the handles, the computed track position is called `p2`. Anyone reading or reviewing the code has to work out what these numbers mean. The code should read clearly through descriptive local names, and its behaviour must stay exactly the same.

In the layout code, `top2` is taken from `recyclerView.getTop()`. `bottom2` is this layout's height, `bottom - top`, minus `recyclerView.getBottom()`. Both are then passed as the top and bottom padding of `leftHandleView` and `rightHandleView`, so the handles' content lines up with the RecyclerView. In the touch handling, `p2` is the drag handle's left or right position plus `scrolledX` plus `intDx`. That value goes to `trackPresenter.positionToTime`, and the result is written back through `timeToPosition` to snap to the time grid. The "2" suffix says nothing about any of these. `p2` in particular clashes with `newP`, which holds a time, not a position.

I'll rename them to `topPadding`, `bottomPadding` and `trackPosition`. These names match what each value is and how it is used. I'm keeping the expressions, the types (`long` for the position) and the call order as they are, so nothing changes at runtime. I'm also not pulling the duplicated left/right branches into a helper, because that would be a bigger structural change than this cleanup needs. `p2` is declared separately in each branch, so I need to rename it in both. The nearby comments already describe these values in plain words, so they can stay.

A Kotlin paginator elsewhere gets the same treatment, with `nname` renamed to `name`. The project should still build, and I'll check for other uses of these names, although they are probably all locals. A test isn't needed for a pure rename. Existing handle-drag and layout checks should pass unchanged.